There are two problems on the charge screen after a phone-bill registration. First, when the carrier page returns successfully, the "registered" notice flashes up, but the screen closes at once, so the member never gets to read or confirm it. The screen should stay open until the member taps the confirm button. Second, the screen is single-task. If it is brought back for an ordinary charge after being opened for a registration, the payment-method selector stays hidden and the member cannot pick how to charge. The selector should be offered again in that case.

Today, when a registration result comes back with the success actionCode, the handler calls showPayDialog with pay_charge_register and a confirm listener that calls finish(). Right after that it shows a toast and then calls finish() directly. That direct call closes the activity under the dialog, so the confirm button is pointless. I'll remove the direct finish() and leave closing to the dialog's listener. A neighbouring issue: the handler calls toString on resJson.optJSONObject("param"), which throws when the response has no param. I'll fall back to an empty JSONObject there.

For the reused screen, the code that applies the selected method hides mLytSelector whenever mIsPhoneBillRegist is set, but nothing ever makes it visible again. An instance that was once in registration mode keeps the selector gone after a newIntent for a plain charge. Adding an else branch that sets it VISIBLE is the smallest fix, and it keeps the visibility decision in the place that already owns it. I considered resetting the view in onNewIntent, but that would spread the rule across two places. Two more spots need guarding during that path. The amount watcher should skip validation while mSelectInfo is still null. The mileage row should not format an empty mlgBal.

The tests should cover both fixes. In the existing carrier-page test, after the result the dialog text should equal pay_charge_register and the activity should not be finishing. After tapping dialog_single it should be finishing. A new test should open the screen with isPhoneBillRegist and check that lyt_charge_selector is not shown. It should then pause the activity, deliver a plain intent, resume, wait until the selector text contains the card's "9100", and check that the layout is shown.